When a food order gets a second product, that product's price comes out wrong. If I add P003 with 1,000 shipping, then go back to the product list and add P001 with a 90,000 bid and 500 shipping, P001's gross amount includes P003's 1,000 shipping on top of its own 500. Its additional debit and credit costs are mixed up the same way. Each product's unit price should count only the shipping and additional costs entered for that product, so one unit of P001 comes to 90,500. Otherwise every later product in an order is overcharged or undercharged.

In onSetData the additional cost rows and the shipping transaction are inserted first. The shipping total and the debit and credit totals are then read back from the database through FShippingTypeTrxDAOImpl.readValue, FCostAdditionalDAOImpl.readDebitValue and readCreditValue, all keyed on the order's ORDERNO. Those totals feed the unit price, which is the bid plus shipping plus debit costs minus credit costs. The comment above the method even calls this ordering a requirement. The trouble is that ORDERNO covers the whole order. Once a second product is added, the sums include the rows stored for the first product, so the shipping and costs pile up across products.

The totals have to come from values that belong to this product alone. The activity already holds them. The shipping value is the text in edShippingTypeValue, which is already parsed with Integer.parseInt when the shipping transaction is created. The costs are in fCostAdditionalModels. I'll take the shipping from that field and loop over the models, adding COST_VALUE to the debit total when FLAG_DEBIT is "D" and to the credit total when it is "C". I'll skip any value that is not above zero, which probably matches what the insert step stores. Another option is to filter the DAO queries by product code. That would mean new queries, and it depends on the rows carrying a product key, which still needs a look. The in-memory values are simpler and can't pick up stale rows. The FShippingTypeTrxDAOImpl import will no longer be used and can go. I'll rewrite the method comment so it no longer claims the totals depend on the insert order.

One edge case: a flag other than "D" or "C" now adds nothing to either total. If the shipping field is empty, Integer.parseInt fails exactly as it already did earlier in the method, so that behaviour stays the same.

A test should go through checkout twice in one order. Add P003 with a 60,000 bid and 1,000 shipping, reopen checkout, then add P001 with a 90,000 bid and 500 shipping. It should assert that the second order line is P001 with a gross amount of 90,500, so none of P003's 1,000 shipping leaks in.